Lifecycle observers across the codebase register and receive callbacks under inconsistent names: fragments use registerKGLifeCycleObserver or addLifeCycleObserver, and observers override onLifeCycleEvent, onLifecycleEvent or onStateChanged. The lifecycle observer API should be unified on one registration call and one callback name, so observers compile against it and keep receiving events.

In FragmentRefRegistry, the fragment registers an anonymous KGLifeCycleObserver through registerKGLifeCycleObserver and overrides onLifeCycleEvent. Other classes already register through addLifeCycleObserver. Elsewhere the callback is spelled onLifecycleEvent or onStateChanged. The observer interface is being settled on addLifeCycleObserver for registration and onLifeCycleChanged(KGLifeCycleOwner, int) for the callback. Any implementation still overriding an old name either fails to compile or silently stops getting events, depending on whether the old method stays around. So I rename both the registration call and the override here instead of adding a bridge method. That keeps one path and no duplicate delivery.

The SwordProxy guard inside the callback stays as it is. Its local variable is still named proxyResult_onLifeCycleEvent, which is harmless. The same rename has to happen in VideoRecordController, RecSwitchTextView, GuideHelper and the Kotlin PrivilegeCallback, and probably in other implementers I still need to search for. A test should check that a registered observer's onLifeCycleChanged fires with the owner and state when the fragment's lifecycle changes.